On the order confirmation page, buy-now should stay on the bought product when the page is recreated, for example when the phone turns. The tests need a way to recreate a page they open. Teardown must also end pages the way a real close does, so no state leaks into the next test.

Today `start` builds the activity with `Robolectric.buildActivity(...).setup()`, records the controller, settles, and returns only the activity. A test that wants to call `recreate()` has to build its own controller, as OrderTest does. That controller then never enters `controllers`, so `stopAll` probably never tears it down. I'll add `launch`, which does the same work but returns the `ActivityController`, and have `start` delegate to it. Each launched page is then tracked in one place. After a recreate, `controller.get()` gives the new instance, so the `isDestroyed()` check in `stopAll` still works.

`stopAll` currently pauses, stops and destroys pages without finishing them, so `isFinishing()` is false in `onDestroy`. ConfirmOrderActivity will reset its static `isBuyNow` only when finishing, so that a recreated page keeps its path. Without a `finish()` call, teardown would leave the static set and the next test would take the buy-now path. The tests should check that a recreated buy-now page still lists the bought product, and that a new address saved from buy-now reloads the bought goods and leaves the cart as it was.